In the ride-end progress flow, the helmet return and moped return camera screens create a new single-thread executor every time they recompose, and none of them is ever shut down. Staying on these screens, or moving through them repeatedly, builds up idle threads that never go away. Each screen should use one executor for as long as it stays on screen, and that executor should be released when the screen leaves composition. Capture behaviour and navigation should stay exactly as they are.

Right now both destinations in rideEndProgressNavGraph pass Executors.newSingleThreadExecutor() straight into the executor argument of HelmetReturnScreen and MopedReturnScreen. That call sits in the composable body, so every recomposition makes a fresh ExecutorService, and the old ones are simply dropped without shutdown. A single-thread executor keeps its worker alive after it has run a task, so any executor that the camera code has actually used leaves a live thread behind. Over a session that becomes a real leak. The screen also gets a different executor instance on each recomposition, which may confuse whatever binds it to image capture.

The fix is to tie each executor to the composition. I wrap its creation in remember so one instance lives for the whole time that entry is on screen. Then I add a DisposableEffect keyed on that instance that calls shutdown() in onDispose, so it is released when the screen leaves composition. Hoisting the executor to the nav-graph level or into a ViewModel would also work, but that is more plumbing than needed, and the lifetime would no longer match the screen. Using shutdown() and not shutdownNow() lets an in-flight capture callback finish. One thing still needs a look: the onImageCapture handlers navigate away, which disposes the screen, so a task may still be queued at that point. shutdown() still runs tasks that were already submitted, so that case should be fine.

Both screens need the same change, and I add the DisposableEffect import. A test should confirm that recomposition keeps the same executor instance and that leaving composition shuts it down.